The hashtag screens (tags list, settings, splash) sit on a base class named `i_2` and set up their action bar through calls named `m`, `n` and `o`, whose meaning is unclear. The tags screen should be an ordinary AppCompat activity with a clear back arrow as its home indicator. That way it builds cleanly, opens from a category tap, and is readable for whoever maintains it.

Today `TagsActivity` extends `i_2` and, in `onCreate`, calls `getSupportActionBar().m(true)`, `n(true)` and `o(R.drawable.ic_arrow_back)`. The only hint to what those do is the comment above them: "action bar with the back arrow as home indicator". Going by that comment, I read them as display-home-as-up, home-button-enabled and the home-as-up indicator. I will make the class extend `AppCompatActivity` and use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator` with the same drawable. I prefer this to keeping the unclear base and wrapping it, because the standard class already gives `getSupportActionBar` and these setters. The title and `loadInterstitial` stay untouched. The same swap goes into `SettingsActivity` and `Splash` so all three share one base.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. Splash is expected to have none, so I still need to check that the manifest gives `TagsActivity` and `SettingsActivity` an action-bar theme. I also need to check how the home item is handled so that the arrow actually goes back. A test should start the launcher intent, confirm it resolves to `Splash`, and follow a category tap through to the tags screen. It should then assert that the tags screen has a non-null action bar and that the title includes the category name.